The friend count shown after a sync is wrong when the friend list comes back in several pages: it reflects only the size of the most recent page, not the total across all pages. A new fetch can also carry over uids from an earlier sync. The count should match the full set of friends from the current sync.

When a page of friends arrives, the handler adds that page's uids to syncedUids, which the comment says is collected across every page so the final filter sees all server uids. It then calls updateFriendCount with allFriendUid.size, which is only the current page's uids. With multiple pages, the count ends up as whatever the last page held. There is a second problem: syncedUids is never emptied when a new fetch starts. It is an object-level field, so uids from a previous run, or from a previous account after a user switch, probably stay in it and distort both the filter and any count taken from it.

The fix is to clear syncedUids right before fetchFromServer() when a fetch begins, and to report syncedUids.size as the count. Because it is a set of uids (probably), duplicates across pages are not counted twice. A test should fetch two pages and check that the count equals their combined distinct uids. It should also run a second fetch with fewer friends and check that the count drops.